Several values the app shows or relies on are always empty. Free memory, the latitude and longitude "value" readings and the Wi-Fi network counts stay at zero. The auto-update source text is null. The RF list and the System Info screen only refresh in a mode that nothing ever selects. Each of these should report the real data the app already collects: the memory System Info last read, the current position, the last Wi-Fi scan's count and the VOD plan's traffic time. Both screens should refresh on their own whether or not a test is running.

The data pool has a number of fields that only a getter reads. Nothing in the project writes them. These are autoUpdateSource, freeMemory, latitudeValue, longitudeValue, and the ints count, networkCount and wifiCount. Every caller of getFreeMemory, getLatitudeValue, getLongitudeValue, getCount, getNetworkCount or getWifiCount therefore gets zero, and getAutoUpdateSource returns null. The same applies to updateMode and connectionState: they are never assigned, so they sit at 0. The RF list and System Info refresh only under state 3, so their periodic refresh never runs unless a test happens to drive it.

Each of these orphans has a real counterpart in the same class that is already kept up to date. setAvailableMemory stores availableMemory, which is the free memory System Info reads. latitude and longitude hold the position. scanResultCount is what getScanCount reports after a Wi-Fi scan. vodTrafficTime is the VOD plan's traffic time, which the Wi-Fi loop's auto update parses back through setPlan6Field4. I will point each getter at its real field and delete the dead field. For getAutoUpdateSource, that means returning Integer.toString(vodTrafficTime), so the parse round-trips the value the plan file holds instead of choking on null. For the two states, the fix is to initialise updateMode and connectionState to 3. Nothing sets another value, so the default decides the behaviour.

The code also suggests another route: add setters for each orphan and push values into them from every place that updates the real field. I don't want that. It duplicates state, and every new writer would have to remember both copies. Keeping the old getter names lets existing callers compile unchanged. A short comment on each getter will say which field it reads. The dead fields go, so nobody wires a writer to them later.

There are edge cases. connectState is a separate field from connectionState, and I must not touch it. getCount, getNetworkCount and getWifiCount all become the same number as getScanCount. That is the intended meaning, but any caller that treated them as distinct counters probably needs a look. A Wi-Fi screen that previously looped over zero entries will now iterate over the real scan count. Array bounds there depend on the screen clamping to its row arrays, so I'll check that each clamp is still in place. The latitude and longitude getters return whatever position was last stored, including zero before the first fix, which matches getLatitude and getLongitude.

Alongside this, a few screens need adjusting. The Wi-Fi neighbour handler should walk every scan result, not just neighborCount. ConnectionInfo's unused apCount goes, with the 5 GHz screen writing count instead, and that screen should also copy the network type into its info data. The 2.4 GHz screen should share one array between the scan copy and the rows, so that a tapped row finds its own network. It should also read the downloaded AP site list and refresh its row count when that list changes. System Info can read /proc/stat directly instead of spawning a shell.

A test should pin several things down. After setAvailableMemory, getFreeMemory returns the same value. getLatitudeValue and getLongitudeValue match getLatitude and getLongitude. The three count getters equal getScanCount after a scan result is stored. getAutoUpdateSource parses back to vodTrafficTime, including zero. A fresh pool reports updateMode and connectionState as 3.